In the photo editor, dragging the photo does nothing: the preview always snaps back to the unzoomed, unpanned view, so users cannot pan. The preview should follow the user's zoom and pan. Saving must still write the whole edited photo, not the zoomed view.

Right now EditActivity builds every preview state through PhotoEditConfig.resetEditState, both in updateRender and on touch-down. That reset throws away whatever pan and zoom the gestures have written into the filter cache. SaveHelper, by contrast, uses a plain new RenderState from session.filterCache, which carries that same pan and zoom. So the preview cannot pan, and once the preview honours pan, the saved file would pick up the preview's framing. The fix is to swap the two: the preview takes the raw RenderState, with translateX and the zoom kept, and the save path takes the reset state.

I keep useCachedInput and the outputSize call from curveArgs as they are, but I still need to check that resetEditState leaves curveArgs and the other fields the save path reads untouched. The PhotoEditConfig import moves from EditActivity to SaveHelper. A test should dispatch a drag on the gesture view and assert that filterCache.inputSize.translateX is positive and matches the translateX in the glView's render state.